PushRequestFunction still builds its Completable by instantiating a class from RxJava's internal operators package, while the sibling request functions are being moved off it. It should match them and keep the behaviour: complete when activateCapping succeeds, fail with its error otherwise.

Today PushRequestFunction wraps model in an ActivateCappingRequestModel, calls deps.store.activateCapping(arg, request) to get a Single<CappingResponseModel>, and returns a CompletableFromSingle around it. The success value is dropped and only completion or error matters. That class lives under io.reactivex.internal, which is not meant to be constructed directly. PullRequestFunction, PaymentMethodUpdateHandler and LegalTextsPresenter are switching the same construction to ca.j_2 at the same time, so this file should follow.

I could instead call a fluent conversion on the Single. But every sibling uses one construction, and keeping them identical is easier to review. The name ca.j_2 is unclear, so I still need to confirm it takes a Single and behaves as a single-to-completable wrapper with the same disposal handling. After the switch the unused import goes. A test should check three things: a successful activateCapping completes the result, an error from it is passed through unchanged, and the store receives arg and a request built from model.